The parameter names on the streaming copilot connector interface describe the wrong things. In the attribution analysis methods, the slot named sessionId actually carries the query and the slot named sentenceStr carries the model id. Elsewhere, names such as featureConfigRequestHeader, lastChartDataList or handleSseStream do not match what the arguments are used for. Anyone writing a caller or an implementation from these signatures can easily pass values into the wrong position. The names and their Javadoc should say what each argument really is, with no change in behaviour.

Today the streaming connector interface declares five methods: a result analysis, two overloads of attribution result analysis, a result conclusion and a code generation call. Their parameter names read like a different set of meanings. getResultAnalysis has a String sessionId slot, but that slot carries a subject id. The map called featureConfigRequestHeader is really a fuzzy-match switch map. In both attribution overloads, the two strings after subjectSchema are named sessionId and sentenceStr, but they are the query and the model id. The two tables named rawData and comparedData are, probably, the per-dimension and cross-dimension sorted tables. This interface only declares the methods, so the names never reach runtime. They still shape every IDE hint and every new implementation, and for the two adjacent String parameters a misleading name invites swapped arguments that the compiler cannot catch.

The cause is naming drift. The sibling connector interfaces have the same problem: CopilotConnector, AIConnector and the dashboard stream connector are being brought in line in the same pass. The fix I'm choosing is to rename the parameters, and their @param tags, to what they hold: subjectId, chartDataBeanList, fuzzMatchMap, language, query, modelId, curSentence, results, intentions, llmConfigBean, knowledgeBeans and processResponse. Where a shared concept appears across these interfaces, I reuse one word. Locale is always language, the switch map is fuzzMatchMap except on intentionClassify, where it is fuzzMathMap, and the per-line callback on the second attribution overload becomes processLine, as in the dashboard connector.

The code suggests other routes. I could wrap the two adjacent strings in a small value type so they cannot be swapped, or reorder the parameters. Both would change method signatures and force every caller and implementation to change along with them. Renaming parameters changes neither binary nor source compatibility for callers, because Java matches by position and type. Implementations are free to keep their own names. That makes a rename the least disruptive way to make the contract tell the truth. A stronger type for query versus model id can come later if swaps turn up in practice.

There are a few details to watch. The Javadoc blocks on getResultConclusion and getGenerateCode list every parameter, so each @param tag has to follow its rename, or the docs will drift again. The comment above the second attribution overload still talks about handleSseStream taking each chunk, and that wording is worth a look once the parameter is called processLine. Both attribution overloads should probably use the same name for the third argument. As I have it, the first calls it dimensionTables and the second attributionSortedTablesDTO, and I'd like to check whether that difference is intended. The @Nullable on finalModelId stays where it is.

Beyond this file, the implementing classes deserve a pass so their parameter names match the interface and readers don't have to translate. That is cosmetic, not required for compilation. I also want to read the call sites of the attribution methods once, to confirm that the value passed in the seventh position really is the query and the eighth really is the model id. If they are ever swapped in practice, the new names would make that bug visible rather than cause it.

Nothing behavioural changes, so a compile of the project is the main gate. A useful test still pins the meaning the names now claim. Calling an attribution analysis implementation with a distinct query string and model id should show the query reaching the prompt and the model id reaching the model selection. The same holds for subjectId in getResultAnalysis.